FingerprintSettingsPresenterFactory, like several sibling factory classes, refers to Dagger and provider types through unclear names (dagger.internal.w_2, x_2, e_2, h_2, inject.Provider). These probably don't match the real Dagger runtime API. Its annotations and interface should line up with the actual library so the factories build and link against Dagger.

Today this factory imports dagger.internal.w_2 and x_2, carries @dagger.internal.e_2, and implements dagger.internal.h_2<FingerprintSettingsPresenter>. Its provider fields are typed with inject.Provider. These names are unclear and very likely don't resolve against the Dagger artifact on the classpath, so the class can't compile as a real Dagger factory. I'll map them onto what they evidently mean: e_2 to DaggerGenerated, w_2 to QualifierMetadata, x_2 to ScopeMetadata, h_2 to Factory, and inject.Provider to javax.inject.Provider. The field names and the FingerprintSettingsPresenter type argument stay as they are.

I'd rather not add local shim classes with the odd names. That would hide the mismatch instead of fixing it. The same pattern shows up across other factories, including variants like pi.c_2, pi.Provider, providers.Provider and a Preconditions helper named s_2.d. Those all need the same renaming in step, or the build stays broken. A test should at least compile these factories and check that each one is assignable to dagger.internal.Factory and javax.inject.Provider.